When a memory save is cancelled, for example because the screen's scope goes away mid-save, `saveMemory` treats the cancellation like a real failure and shows its message as a save error. Cancellation should propagate normally, and only genuine failures should surface as an error.

`saveMemory` launches a coroutine and wraps the save in something that yields a `result`, with `true` on success. It then writes `result.isSuccess` into the "saved" state. Any exception from `result.exceptionOrNull()` has its message written into "error", and finally "loading" is set to false. The wrapper is probably `runCatching`, which catches everything, `CancellationException` included. So when the surrounding scope is cancelled, the cancellation is swallowed and the coroutine carries on as if the save had failed. It shows a spurious error and breaks structured cancellation.

The fix is to check the caught throwable inside the existing `exceptionOrNull()` block and rethrow it if it is a `CancellationException`. Ordinary failures keep setting "error" exactly as they do now. I prefer this to replacing the whole wrapper with try/catch because it keeps the change small. It needs the `kotlinx.coroutines.CancellationException` import.

One thing to note is that "saved" is written before the check, so a cancelled save still records false there. Rethrowing also skips the "loading" reset that follows.

A test should cancel the scope during the save and assert that "error" is never populated. It should also check that a normal exception still sets "error" to its message.